The rush beam class is hard to read because its field names don't match what they hold. `xStart` is the X of the beam's wide end, not a start. `top` is the Y the beam is drawn at. `topX` is an X position. `yEnd` is a per-frame horizontal step. `width` is the half-height of the narrow core. The comments also say "beams" where the code clears pipes, and "mode" where the code checks `orientation`. I want names and comments that describe what each value actually is, so the launch, clearing and drawing logic can be followed and changed safely. Gameplay must stay exactly as it is.

RushBeam sets up a rush in two branches. One is a long launch with a random range plus 11200. The other is a normal 400..600 unit rush. Each branch stores a set of floats, and update then uses them for three jobs. It clears enemies inside a box ±60 around the rush height, from `left` to 120 past the far end. It destroys pipes inside a ±80 vertical window out to 160 past the far end. It draws three triangles that widen each frame. The javadoc on each field already says what it holds, but the identifiers contradict it. `xStart` is documented as the X of the wide end. `top` is documented as the Y the beam is drawn at. `topX` is the point of the second wide triangle. `yEnd` is how far that point moves each frame, which is an X quantity. `width` is the half height of the narrow triangle.

The problem is only in the naming, and it compounds. An expression such as `topX += yEnd` reads as mixing a Y with an X. A draw call passes `top - width` as a vertical coordinate, which looks like a unit error. The clearing checks compare pipe `topY`/`bottomY` against `top ± 80`, so the word "top" ends up carrying two meanings in one condition. Reviewing the bounds takes longer than it should, and it invites "fixes" that would really be bugs.

I'll rename the five fields to match their javadoc: `wideEndX`, `beamY`, `tipX`, `tipStep` and `coreHeight`. `left`, `launchRange`, `xMovement`, `height` and `alphaInc` keep their names, since those names are accurate enough. I'll also fix the class comment and the loop comment to say pipes, because the loop iterates `GameState.pipes`. The comment about mode 0 becomes orientation 0, matching the `orientation` field it tests. I'm not restructuring anything. The code hints that the two setup branches could share their common assignments: `beamY = mTop`, `height = 15`, and `coreHeight = 5`. It also hints that the nested pipe ifs could be flattened. Both changes would widen a change meant to be behaviour-neutral, and the reviewer could no longer read it as a pure rename.

Every use has to move together. That means the reset in the constructor area and both setup branches, including the worked numbers in the comments that mention `yEnd`. It also covers the `GameState.player.y` assignment, the enemy and pipe clearing conditions, the per-frame advance, and the three `Renderer.drawTriangle` calls. The fields are package-private, so another class in the package could read `xStart` or `top` directly. I need to search the package before renaming and update any caller I find. Probably there are none, but it still needs a look.

The rename has to keep some order-sensitive details intact. In the launch branch, the player is placed at the far end first. Then `wideEndX` is pulled back by 100. Only after that is `tipX` set 30 past it. Moving those lines would shift the drawn tip. The float-to-int truncation when adding 11200 to `GameState.distance` is untouched. So are the strict `>`/`<` comparisons in the clearing boxes.

A test should fix the observable behaviour rather than the names. With a seeded random source for a normal rush, the player's x should equal `left` plus the rolled range. The player's y should equal the trigger height. An enemy just inside the ±60 box, and before the far end plus 120, should be cleared. One just outside should not. An orientation-0 pipe whose left edge lies in the path should be destroyed. A non-zero orientation pipe whose span overlaps the path should also be destroyed. For the long launch, the test should check that distance grows by exactly 11200 regardless of the random part.